The invite-follower screen still reaches the backend over plain HTTP for both the player-code notification and the follow data fetch. The backend endpoints should be reached over HTTPS instead, consistent with the other screens being moved at the same time, so traffic is encrypted and the calls aren't blocked where cleartext traffic is disallowed.

Right now InviteFollowerFragment builds two Volley StringRequest objects with hardcoded URLs. One POSTs to notifyPlayerCode.php under the ashtachamma path, behind a "Please wait..." ProgressDialog. The other, Following(), POSTs to followData.php under the follow path and hides rl_loading in its response listener. Both URLs use the http scheme. The fix is only to change the scheme to https on each URL and leave the host, path, listeners and request bodies alone. Pulling the base URL into a shared constant would be cleaner. But every other screen in this sweep (CountryListActivity, InviteFollowingFragment, CommentActivity, Tornamentnew and more) is getting the same in-place edit, so I keep the same style and the change stays small.

The endpoint is an IP address, so the server's certificate still needs a look. If it isn't valid for that address, Volley will throw an SSL error, and both requests will only reach their error listeners. I should also grep the rest of the project for leftover http URLs, and probably check any network security config that allows cleartext. There is no unit test to write here. I'll check by hand that both calls succeed over TLS and that the dialog and the loading view still clear afterwards.